The backup pop-up sends its choice back to the main menu through intent extras whose key and values ("DBBkupOption", "Backup", "Restore") are typed as literals. If the sender and receiver ever spell them differently, the choice is silently lost. Both sides should share one definition so they always match.

Today the two button handlers in EasyHealthDBBkupPopUp each build a result Intent, put the string "DBBkupOption" with either "Backup" or "Restore", set RESULT_OK and finish. Whatever reads that result, probably EasyHealthMainMenu in onActivityResult, has to repeat the same literals. A typo or a rename on either side would make the lookup come back null, or the comparison fail, and nothing would happen on tap, with no compiler error. The user pop-up already carried a comment warning about exactly this kind of mismatch.

I'll have the pop-up refer to public constants on EasyHealthMainMenu, the receiving side: DB_BKUP_OPTION_KEY, DB_BKUP_OPTION_VALUE_BKUP and DB_BKUP_OPTION_VALUE_RESTORE. That matches how the user pop-up refers to EasyHealthUserMenu's constants. Those constants have to be declared in EasyHealthMainMenu, and its result handler needs checking so it uses them instead of its own literals. A test should confirm that each button returns RESULT_OK with the matching value under the shared key, and that the menu then picks the right action.